The Activity handlers compare incoming message codes against bare numbers such as 110 and 120 for login, and 210/220 for topic lists. Nothing ties these numbers to what the ParseJson worker sends, so a typo or a renumbering silently breaks a screen. The handlers should refer to named result codes that both sides share.

LoginActivity's handleMessage treats msg.what == 110 as "login parsed" and reads a Boolean from msg.obj. It treats 120 as "request failed" and builds an error dialog whose title depends on msg.arg2. The same pattern repeats in other activities: ThemeActivity uses 310/320, StationActivity 210/220, BookActivity 810/820/860/870, and AddBookActivity 510/520/560/570/610/620/710. Each of these codes is duplicated by hand between the sender and the receiver. I plan to have the handlers compare against named constants owned by ParseJson, such as PARSE_OK and GET_FAIL for login, so there is one source of truth. The alternative is a constant per activity, but that would still duplicate the values.

I still need to check whether the ParseJson constants exist and whether their values match the literals, and whether ParseJson itself sends them. The handlers' behaviour must stay the same. BookActivity's 111 comes from MyBookAdapter, not the parser, so that constant belongs on MyBookAdapter. A test should post each named code to each handler and check the matching branch runs.